The AQI history code stores its time/value points in an opaque two-value holder, `b_2`, whose fields are named `a` and `b`. That makes the chart and model code hard to read and to maintain. Switch these points to the standard AndroidX pair type across the air-quality models and their consumers, with no change in behaviour.

Right now AQIHistoric fills the aqiCn and aqiUs lists of an AqiModel with `b_2` objects, each holding a timestamp string and a value read with optDouble, defaulting to 0. AqiModel declares its lists with that same type. AqiAllData reads `.a` and `.b` from it, HistoryPointComparator casts to it, and the detail coroutine posts one into trendLiveData. What that class guarantees is unclear, and the field names tell the reader nothing. androidx.core.util.Pair has the same constructor shape and exposes `first` and `second`. That lets me swap the type everywhere it appears, which is simpler than wrapping or aliasing the old class. I don't want to mix the two types, because the raw casts in HistoryPointComparator would then throw ClassCastException.

In this file the change is only the import and the two constructions. The aqi-and-hash logic and the mainUs/mainCn overwrite stay exactly as they are. Every other user of getAqiCn, getAqiUs and the chart lists has to move to the new type at the same time. Observers of trendLiveData probably also need a look. A test should confirm that the parsed points keep the same timestamps and values, and the same sorted order, as before.